The logbook rules tests include one case, about a user-started load after a silent timer refresh has failed, that depends on app internals rather than on what the user sees. It reads the network manager's private HTTP client by reflection, points the API at a missing path, and waits until no call is running and the main looper is idle. That makes the suite fragile and tied to how the networking is built. The wanted outcome is a logbook test class that no longer carries this case.

Right now userLoadAfterSilentFailureShowsError opens the logbook and reads NetworkManager's private static "client" field by reflection to get the OkHttp dispatcher. It then rewrites Repository.apiInfo so that both api and secApi point at a "gone/" path on the mock server, and calls refreshData("timer") on the LogBookViewModel. Next it waits until runningCallsCount() is zero and the shadowed main looper is idle, because a retry can start from the main looper. Only then does it click the second tab and expect an error dialog starting with "404 - ". The wait condition is a guess about when the silent refresh has settled, and it depends on a private field name and on the retry starting from the main looper, both of which can change without any visible change in behaviour.

I am removing the whole test instead of patching the wait. Any patch would still need the reflective access to the client and the same guess about idleness, so the fragility would stay. Other tests in this suite are changing too: one drops its sleeps and a wait on looper state, and another drops a wrong-room scan step.

Once the test is gone, three imports are used nowhere else in the class: android.os.Looper, NetworkManager and Robolectric's shadowOf. They go too. ViewModelProvider and Repository stay imported, and I still need to check that other tests in the class use them. The test that follows, about the list's timer ending with the screen, is untouched. Whether this behaviour needs coverage from another angle is a separate question to look at later.